The service accessors on ServiceFactory have names that do not match what they return, and this makes the lesson player hard to read. Config comes from authService(), the user's VIP permission from listService(), page tracking from settingsService(), course data from sessionStore(), and view reporting from cacheService(). Callers have to remember which misleading name maps to which service. Each accessor should be named for the service it actually provides, consistently across every screen that uses them, so the code says what it does. Runtime behaviour must stay exactly the same.

In this activity, onInit takes the lesson repository from ServiceFactory.create($).sessionStore(). It records page "100" through settingsService().trackPage, and onDestroy makes the same call. play(int, int) reads the AppConfig from authService().getConfig() and, for VIP lessons when ads are shown, reads the User permission from listService().getPermission(). After the player starts, cacheService().reportEvent(getId()) records the view. None of these names describe the object they return, so anyone following the ad-or-VIP decision has to check the factory to understand it.

I will rename the accessors at the factory and update every call site so each name states its role. The mapping is sessionStore to the course service, settingsService to the stats service, authService to the app settings, listService to the account service, and cacheService to the article service. The other screens also use syncService and sessionService, and those get names for the ad manager and the web bridge. I could add aliases and leave the old names in place, but that keeps two names for the same thing. A clean rename lets the compiler find every stale caller of ServiceFactory, including the lesson helper and the resource detail screen, but not the other player, which goes through the separate AltServiceFactory. Those all need the same update, and the remaining files still need a check.

This is purely a naming change. The same service objects are returned, the arguments stay the same ("100" with its label, getId()), and the control flow in play() is unchanged. A test should confirm that the project builds with no remaining references to the old names. It should also confirm that a VIP lesson still plays directly for a VIP user when ads are enabled, and that reportEvent still fires with the lesson id when a video starts.